On the settings screen, the HPHT (last menstrual period) date field still accepts keyboard input. A stray backspace can damage the saved "dd-MM-yyyy" date. The date should only ever change through the date picker. Tapping the field must still open the picker and leave the current date intact. The same applies to the first-run HPHT field.

Today the settings test only checks that sr_hpht is prefilled with the stored date, "01-06-2026". Nothing stops the EditText from taking key events. That means a delete at the end of the text can trim the date before the user ever reaches the picker, and the field can end up holding a malformed value. The same field on the first-run screen has the same problem, so both activities probably need the HPHT EditText made non-typeable. The catch is that it must stay clickable so performClick still opens the DatePickerDialog.

I'd rather keep the field focus-free and key-free than validate text after the fact, because a picker-only field can never hold a bad format. The test should put the cursor at the end of the field (position 10), dispatch a KEYCODE_DEL down event, then click the field. It should assert that the text is still "01-06-2026" and that the latest dialog is a DatePickerDialog. That pins down both that typing is ignored and that the picker still opens.